The annual-rate line in the financial detail item view still calls TextUtil.isEmpty. The rest of the app is moving to the renamed TextUtil.isNullOrEmpty helper, and this view needs to follow so it keeps compiling against the updated utility. How the rate is displayed should not change.

Right now the detail item view builds the rate text from detail.getAnnualRate(). If TextUtil.isEmpty reports it empty, it uses "". If the value already contains "%", it is kept as is. Otherwise "%" is appended. The result goes into rateView after the "期望年化收益率：" label. Other screens, such as ProjectDescListItemFragment, FactoringPlanRecordFragment and SetTradePasswordActivity, are switching their empty checks to TextUtil.isNullOrEmpty, probably as part of a rename in the shared utility. This call site has to move with them, or it will break once the old name is gone.

I'll just replace the method name and leave the ternary chain as it is. Restructuring it is out of scope. I still need to confirm that isNullOrEmpty treats null the way isEmpty did. If null isn't caught, the contains("%") call would throw. A test should cover four inputs: null, "", "8.5" (shown as "8.5%") and "8.5%" (kept as is).